The composition locals in the UI package use lowerCamel names (localDeps, localOpenMore, localOpenSeerr, localOpenSeerrList). This breaks the usual Compose convention of prefixing CompositionLocals with "Local", so they read like plain values at call sites. They should follow that convention consistently across the app.

In this file, ExitScreen and ForcedUpdateScreen read their dependencies through localDeps.current: ExitScreen takes the whole deps and then emby from it, and ForcedUpdateScreen goes straight to emby. The declarations are elsewhere in the UI package, and the main activity imports localOpenMore, localOpenSeerr and localOpenSeerrList by those names too. The rename itself probably happens where the locals are declared, so every reader has to follow in the same step or the build breaks.

I'm renaming rather than adding aliases so the old names don't linger beside the new ones. Here that means LocalDeps.current in both screens, with behaviour unchanged. The main activity switches its imports to LocalDeps and the LocalOpen* names, and its new content wrapper provides LocalDeps. I still need to grep the other screens for leftover lowercase references. There is no behaviour to pin down in a test. A successful compile, plus a quick check that both screens still receive emby from the provider, is enough.